BoxChoicePicActivity, the picker that moves photos into the lock box, no longer builds. The shared modules it depends on have been reworked: the event bus package, the dialog callback and controller methods, several ShareUtil and ActivityUtil helpers, the image request fields and the camera picture adapter all have new names or signatures. Other screens are being brought in line with the same APIs. This activity needs to compile again and behave exactly as it does now. That covers the SD card permission prompt, encrypting into the box, thumbnail generation, the delete-original prompts and how the screen finishes.

Right now this activity imports EventBus and EventListener from com.app.event. It overrides DialogCallback methods named onLeftClicked, onRightClicked, onMiddleClicked and onCancelClicked, and calls setTitleText, setOutsideCancelable and setSdcardName on DialogController. It also depends on ShareUtil.getStorageInfo, ShareUtil.verifyFile, ActivityUtil.finish, the ImageRequest fields filePath and rounded, and CameraPictureAdapter. The shared code has moved on from all of these. The other activities in the same effort already use com.common.event, override onLeft, onRight, onConfirm and onCancel, call setCanceledOnTouchOutside2 and use ShareUtil.getSdCardInfo. This file still uses the old names, so it fails to compile.

I am adapting this file to the new API rather than adding compatibility shims back into the shared classes. The sibling screens are being migrated the same way, and keeping two sets of names would just spread the split. Almost every edit here is a one-for-one rename: the import package, the callback overrides, setTitle, showSdAuth in place of setSdcardName, finishActivity in place of finish, and PictureGridAdapter2 for the camera list with the same constructor arguments (this, 21, cameraGroups). The name setCanceledOnTouchOutside2 is unclear, but the other activities already use it as the replacement for setOutsideCancelable, so I follow them. One catch with callback renames is that a stale onLeftClicked override in an anonymous DialogCallback would stop the build, because its @Override annotation no longer matches a method, rather than just becoming an unused method that leaves the dialog button quietly doing nothing. So I check every anonymous callback in the file, including the storage-not-enough dialog, where both onCancel and onConfirm have to keep calling showDeleteOriginalDialog when count is greater than zero.

The group item lists now come back untyped, so each loop that reads group.items.get(j) needs an explicit cast to ShareMedia. That applies to the expand-state checks, the artist assignment and the gallery-result sync. The logic in those loops stays the same. A wrong element type would now fail at runtime instead of at compile time, so I want to make sure only ShareMedia ever goes into those groups.

The encrypt path needs more care than the renames. verifyFile becomes ShareUtil.toggleEncryption, both for the .temp file before it is renamed to .fnkc and for the saved thumbnail. I have to confirm it returns the same success boolean the rename depends on, and I am updating the nearby comment so it names the call that gates the rename. In the thumbnail ImageRequest, filePath becomes path, and rounded=false becomes cacheInMemory=false. These are different flags, so I need to check in ImageLoader that dropping rounded doesn't change how the thumbnail looks. I also want to be sure that skipping the memory cache is acceptable for one-off 300 by 300 MICRO_KIND loads.

Storage is read through getSdCardInfo both in initView and again in checkPermissionAndCopy, because the card can be inserted or removed in between. The SD authorization dialog with type 17 still removes the extra SD card items on the left button. On the right button it still sets the flag before startActivityForResult with request code 2. The copy, delete and final-result paths still call EventBus unregister and still post event 108 where they did before. Only the finish call changes name.

To test this, I first build the module. Then I check on a device that the SD authorization prompt's two buttons still do their separate jobs, and that a copy produces .fnkc files plus readable thumbnails. I also check that both delete-original choices and the storage-full warning advance correctly, and that the screen closes with RESULT_OK or RESULT_CANCELED as before.